On recent Android versions the app fails when it posts its notifications, because a PendingIntent created with no mutability flag is rejected by the system. The app's notifications and alert alarms need to work again on Android 12 and later.

NotificationUtil builds two activity PendingIntents, pIntent and contentIntent, both using notificationID as the request code. It passes 0 as the flags argument. Apps targeting Android 12 must declare either FLAG_IMMUTABLE or FLAG_MUTABLE. With 0, PendingIntent.getActivity throws, so the notification is never shown. Nothing in this code fills in or changes these intents later. A click just opens an activity, so FLAG_IMMUTABLE is the right choice here, not FLAG_MUTABLE. Neither call sets any other flag, so FLAG_IMMUTABLE is simply the whole value.

The same rule applies to the broadcast PendingIntents for alerts. In AlertManager I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT in both the set path and the cancel path. I also make both ALERT_PULL intents explicit to the app's package with setPackage, so they stay identical and cancel still finds the alarm. The project may have other PendingIntent call sites that still need checking. A test on an Android 12 device should confirm that the notification posts without an exception and that tapping it opens the activity.